The registration screen's message handler, like the password-recovery and user-center screens, matches verification-code results against bare numbers 256 and 257. It is unclear what these mean, and they can silently drift from whatever the code sender actually posts. The handlers should refer to named, shared result codes.

Right now UserRegister's Handler branches on the literal 256 to start the countdown, show the "code sent" toast and dismiss the progress dialog. It branches on 257 to show the bad-account toast. UserGetPassword and UserCenter repeat the same literals and also use 258 for a send failure. Nothing ties these numbers to the code that posts the messages, presumably the AuthCode helper. A reader can't tell what they mean, and renumbering on one side would quietly break the other. I'll switch each case to the AuthCode constants: AUTHCODE_HANDLERMSG_SUCCESS, AUTHCODE_HANDLERMSG_PHONEERR and AUTHCODE_HANDLERMSG_FAIL.

They have to be compile-time constants (static final int) or the switch won't compile. I still need to check they hold 256, 257 and 258 and that AuthCode posts exactly those values. I also need to check they don't collide with the other case labels in these handlers, since duplicate labels fail to compile. UserRegister gets no FAIL case, so behaviour stays the same. A test should post each constant and check the matching toast, and that the dialog is dismissed.